Removing a tag or publishing leaves behind export files (such as stored PDFs) that belong to its chapters, even though the cleanup is meant to remove export files attached to the publishing or to any of its chapters. Those orphaned files should go along with the publishing.

The batch in ChapterCleaner queues deletions in order, and nothing is deleted until batch.execute() runs. The ExportFile step finds the files to delete through a nested condition on R_BOOK_ID. That condition probably looks up the ids of the publishing's chapters. Today the Chapter deletion is queued before the ExportFile step. If the batch runs its models in the order they were added, the chapters are already gone when the export-file condition is checked. The nested lookup then matches nothing, and only files that reference the publishing itself are removed. Chapter PDFs stay behind.

The fix is to queue the Chapter deletion after the ExportFile step, so every dependent row is deleted while the chapters can still be found. I would rather do this than repeat the chapter ids or add extra queries. The earlier model with its own R_BOOK_ID subcondition already comes before Chapter, so it is not affected. Any other dependent model added later must also be queued before Chapter. A test should create a tag, insert a PDF ExportFile for the tag's chapter, remove the tag, and then check that no ExportFile with that chapter's R_REFERENCE is left.